When a user logs out through the settings screen, the stored session values and the web view's cache, history and SSL preferences are cleared, but the web pages' cookies stay behind. The sign-in cookie can therefore outlive the logout. Logging out should also remove the web cookies so the session really ends.

ClearCacheClickListener runs when the logout dialog is confirmed. It clears the session values, then calls clearCache(true), clearHistory() and clearSslPreferences() on the activity's web view, and finishes the activity. None of those calls touch cookies, because cookies belong to the process-wide CookieManager and not to a single WebView. So a cookie set by the site's sign-in still exists afterwards, and the next page load can probably treat the user as logged in. I am adding CookieManager.getInstance().removeAllCookies(null) next to the other clearing calls and before finishAnimated. Passing a null callback is fine here because nothing waits on the result. The call is global, so it also drops cookies from every other site the app's web views visited. That fits a full logout. I also need to update the class comment so it mentions cookies.

The existing logout test in SettingActivityTest should set a cookie before tapping logout and confirming the dialog. After settling, it should assert that CookieManager.getInstance().hasCookies() is false, alongside the existing checks that the token and pid are empty.